Tapping a player skin row in the skin picker can crash the app. It happens when the row's adapter position is unknown at the moment of the tap, for example during a pending layout or after the item was removed. The tap should be ignored in that case instead of crashing.

In PlayerSkinAdapter's view holder, onClick reads absoluteAdapterPosition twice. It stores the first read in currentPlayerSkinIndex and uses the second to index playerSkins, then calls notifyDataSetChanged. RecyclerView returns NO_POSITION when the holder is not bound to a valid position, for example while an update is pending or the item is being removed. Indexing playerSkins with that value throws, and storing it would leave the selection index invalid. Reading the property twice also means the two values could in principle differ.

I read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That local then drives both the stored index and the listener call. When we return early, the selection, the listener and the refresh are all skipped, which seems right for a stale tap. The notifyDataSetChanged approach stays as it is. A test should check that a click with NO_POSITION neither calls onPlayerSkinSelected nor changes currentPlayerSkinIndex, and that a normal click still selects the skin at that position.